The title screen code is hard to follow because its names describe things it no longer does. The screen constants are called level select, slot select, slot rename and slot config, but those screens are really the Bluetooth menu, options, language, sound and vibration. The settings load and save methods are named as if they stored game progress. A flag called "loaded" is true when no settings were found. The per-player mode array and the course choice also carry wrong names. Please rename all of this so that each name says what it holds or does. Behaviour, screen numbers and the saved record must stay exactly the same.

The title screen state machine selects each screen with integer constants, and those constants have drifted away from what they mean. The screen at 1 shows two entries, texts 12 and 13, and only opens when Bluetooth is available, yet it is called screenLevelSelect and its FIRE handler is chooseSlot. Screen 2 leads into the submenus, so it is the options list. Screens 3 to 5 set languageIndex, musicOff and vibrationOff. Screen 6 edits the four player slots and screen 7 is the course and confirm setup. Comments such as "does nothing outside a game" on main item 2 contradict the bluetoothAvailable check beside them. Anyone reading the back-key switch or the FIRE dispatch has to translate every name first.

The worst case is the boolean "loaded". loadProgress sets it to true when no settings record exists, and it stays true until the first language is chosen, so both setStartAtTop and the language handler read it backwards. I will rename it languagePending, which matches the Javadoc. loadProgress and saveProgress only deal with language, music and vibration, so they become loadSettings and saveSettings, and the two comments that tie read order to write order get the new names too. levelStatuses is copied from GameState.players[i].mode and written back to it, so it becomes slotModes. colorIndex is copied from assets.courseChoice and written back there, and it picks texts 25 to 27, so it becomes courseChoice. For the handlers and drawers, handleLevelKey becomes handleSlotKey, handleSettingsKey and drawSettings become handleSetupKey and drawSetup, and showLevelSelect and chooseSlot become showBluetoothMenu and chooseBluetoothRole.

I only want to rename, not renumber. Parts of the file compare screenState with literals, for example showBluetoothMenu sets it to 1 and the paint dispatch checks for 7 and 8. Renumbering would break those checks without any error, so every constant keeps its value. screenSlotList and the old screenSlotEdit both equal 6. I will leave screenSlotList alone and call the other one screenSlots, because it is the one the key and back handlers use. It would be tempting to merge the two or swap the literals for constants, but that widens the change, and I want a rename that is easy to review on its own.

I have to check the back-key grouping against the new names. Screens 1, 2 and 6 still return to the main menu, 3 to 5 return to options, and 7 and 8 fall back to the slot screen. These are the same numbers as before under honest names, so the behaviour does not change. drawTitle also computes a local tx from a hard-coded 176 and layoutX and never uses it, because the title is centred on screenWidth >> 1. I will delete that dead line while I am here.

Outside this file, GameCanvas calls loadProgress in initGame, and calls saveProgress both when leaving the title screen and in endShot, so those calls must follow the rename. The tests matter more. RoundTest reads the slot array by reflection under the string "levelStatuses". It would still compile after the rename and then fail at runtime, so that string has to become "slotModes". MenuTest calls loadProgress directly in several places. I should also search the project for any other reflective access to "loaded" or "colorIndex".

The current tests already cover what needs protecting. loadSettings must return true on a fresh start and false once a settings record has been saved, and the restored musicOff and vibrationOff values must survive. Setting slot modes by cycling FIRE must still land in the player array. If these pass unchanged apart from the renamed identifiers, the rename kept the behaviour, including the meaning of the inverted flag.